When the share sheet is open and the screen is recreated, for example when the device is rotated, the sheet comes back but its options no longer work. Tapping "share ACO file", "save to gallery" or "share image" should still do the right thing after recreation, on every screen that offers the sheet.

Right now ShareBottomSheet takes its three actions as constructor lambdas. Every screen builds one with its own closures: saveAsImage, saveAco or shareAco, and saveAsImage { shareImage(it) }. When the activity is recreated, the fragment manager restores the sheet on its own, without those lambdas. A DialogFragment with no no-argument constructor will not restore cleanly, and even a restored one would hold closures tied to the old activity. My fix is to give the sheet a no-argument constructor and have it fetch its actions from requireActivity(), cast to a small Actions interface with saveToGallery, shareAco and shareImage. I could have passed the actions through arguments or a shared ViewModel, but lambdas cannot be put in a Bundle. Since the activity always hosts the sheet, asking the activity is the simplest way.

In this base class, BasicColorActivity implements Actions and maps the three methods to saveAsImage(), saveAco() and saveAsImage { shareImage(it) }. That covers ColorActivity and ManualActivity. PreviewActivity implements the interface itself, and its private shareAco becomes the override. AdvancedActivity and ImageActivity extend BasicImageActivity, so that class probably needs the same three overrides. I still need to check that. Every call site then creates the sheet with ShareBottomSheet(). A test should open the sheet on ColorActivity, recreate the screen, tap share_aco_file on the restored sheet, and assert that an ACTION_CREATE_DOCUMENT intent is started.